The student "search my questions" screen no longer builds against the current group-list and click-listener code, so students cannot search their question threads and reopen one. Typing a keyword such as a subject word should list only the matching threads. Tapping a result should open the student chat screen for that thread, with the group passed in the "groupInfo" extra. Long presses should still do nothing. This restores a basic way back into past questions.

StudentSearchGroupActivity still imports GroupListLoader from the old grouplist.data package and implements OnGroupItemClickListener through onGroupItemClick and onGroupItemLongClick with nullable AoGroup and View parameters. It also hands IntentUtils.putExtras an arrayOf(Pair(...)). The loader now lives in module.group.list. The listener and putExtras signatures have probably moved on as well: onItemClick and onItemLongClick with non-null arguments, and putExtras taking pairs directly. I still need to check the exact signatures. Either way, this activity no longer compiles, and that is the real cause. I will point the import at the new package and override the renamed methods with non-null types. I will pass the pair straight to putExtras. I won't add an adapter shim to keep the old names alive, because that would split the listener contract in two. The method filter stays as it is: quality-test groups and methods "1" through "4" open the chat, and anything else shows the upgrade prompt. The null check on group becomes redundant once the parameter is non-null, but it does no harm.

A Robolectric test should pin the behaviour down. It stores two groups, "数学函数题" with method "1" and "英语作文" with method "2", then types "数学" into et_search. It waits for the recycler to show one item and clicks it. The next started activity must be StudentChatActivity, and its "groupInfo" extra must be the group with id Q1. This also checks that the extra still deserializes as an AoGroup.